The date picker set up in HistoryDetailActivty's customLayout casts every findViewById result explicitly to TextView or WheelView. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, and the casts make the view lookups harder to read. Clear out these warnings here and in the other activities and views that share the same pattern, so the codebase reads consistently. Behaviour must not change: each view is still found by the same id and wired up exactly as it is today.

Inside customLayout, the picker code looks up end_tv, start_tv, time_tv and title_name, plus the six wheels (month, year, day, hour, min, second). Each lookup is wrapped in a cast to the declared type. Because findViewById is now generic, Java infers the type from the target of the assignment, so every one of these casts is a no-op, and each one raises a redundant-cast warning. The fix is to drop the casts and change nothing else. The final modifiers on the three TextViews must stay, because the anonymous listeners inside the method capture them.

I could go further and pull the six near-identical wheel lookups into a loop over an id array, the way TimePickerView already does with WHEEL_IDS. I'll keep this change narrow, though. Restructuring the wheels would mix a refactor into what should be a warning cleanup, and it would make review harder. The same cast removal belongs in the sibling places that share the pattern: HistoryErrorActivty's picker, ChartActivity, TimePickerView, AnimPtrFrameLayout and BasePickerView's decorView lookup. The nearby trivial warnings also belong in this pass, including the `== 1 ? true : false` ternaries in WeekFragment and the boxed Float and redundant float casts in ChartActivity.

The one edge case is a lookup whose declared type doesn't match the real view in the layout. Today such a mismatch throws a ClassCastException at the cast. After the change the inferred cast still happens at the same assignment, so it fails the same way. No test would pin down anything new. The practical check is that the code compiles and that the picker still opens, shows its title, and responds on every wheel.